When the hidden login that runs ahead of a payment fails, nothing comes back to the pay screen. Its loading dialog keeps spinning and the user never learns why. A pay-triggered login failure should close that dialog and show the server's failure message.

In LoginManager's handling of the login reply, a status of "0" only writes the failure to Log.i and LogUtil.printWithTag and then falls through. The caller gets no signal. When the login was started by the pay flow, that caller is waiting on `callback` to close its loading dialog, so the dialog stays up with no explanation. Other callers may not be waiting the same way, so I limit the fix to the case where `source` equals "pay". In that case I call `callback.onComplete()` and then show `mReturn_msg` as a toast through ToastUtil.showToast, which needs a new import.

I still need to check what the pay side's `onComplete` does. Ideally it only dismisses the dialog and does not continue as if the login had succeeded. I also need to confirm that `source` can never be null, because otherwise `source.equals` would throw. A test should check that a status-"0" reply with source "pay" triggers exactly one onComplete and a toast carrying the return message, and that other sources stay silent.